The plugin factory and its plugin interfaces use parameter names that no longer say what is passed in. Every factory method takes an id called discoveryId, but the value is probably the cap's id, and the code reads as if it were tied to device discovery. Several interface methods are worse. Second arguments named enteredValue, defaultAccuracyTarget or defaultTarget hold a temperature, and a CalibrantsResult parameter is called reason. Each implementation names these differently. Please make the names match what the values are, consistently across the factory and the plugins, without changing any dispatch behaviour.

Each factory in ElectrodePluginFactory takes an ElectrodeDTO, a fragment and a Long named discoveryId. The factories dispatch on specification.ionType using exact string matches and pass that id straight into most plugin constructors. The name suggests the id comes from device discovery. What callers actually hand over is probably the cap identifier, so I'll rename it to capId throughout. That covers live meter, calibration, calibration history, QC check, QC history, logging, jobs, jobs reading and alarms. I'll also fix the comments that mention discoveryId. These include the note that only the dissolved-oxygen live meter plugin gets rootView and the id. They also include the notes that ISEQCCheckPlugin and NoElectrodeCalibrationPlugin are built without it, and that NoElectrodeJobsPlugin still receives it.

The interface parameters matter more, because every implementation copies them in its own way. CalibrationPluginInterface.doCalibrationPointChecksPass is declared as (initialValue, enteredValue, ...). NoElectrodeCalibrationPlugin calls the same slots millivolts and temperature, and DOCalibrationPlugin calls them measuredValue and targetValue. They can't all be right. The second slot looks like a temperature, and the call sites probably pass one, though I need to confirm that. I'll settle on value and temperatureCelsius. getAccuracyTargetValue has the same problem on both the calibration and QC interfaces. Its second argument is declared as a default target, but implementations call it actualValue, actualSlope or resultInPrimaryUnits. I'll name it temperatureCelsius in both places. The calibration interface uses the boxed Double and the QC one uses the primitive double, and both types stay as they are. getSelectorsForAddCalibrant takes a CalibrantsResult called reason, which is plainly wrong, so it becomes calibrants.

I could also change types, or wrap the id in a small value type. That would ripple into every plugin constructor and every caller for little gain. A rename keeps the Java signatures identical, so nothing that overrides or calls these methods breaks, and the behaviour is guaranteed unchanged. I'd rather do the clarifying rename on its own and keep any type change as a separate decision.

Java ignores parameter names for overriding, so implementations won't fail to compile if they keep old names. That is why I have to walk them deliberately. NoElectrodeCalibrationPlugin, NoElectrodeQCCheckPlugin, ISEQCCheckPlugin and DOCalibrationPlugin need their parameters aligned. setAddCalibrantIntentExtras in the no-electrode plugin should call its CalibrantsResult calibrantsResult rather than selector. While I'm in those files, DOCalibrationHistoryPlugin logs under the TAG "ISECalibrationHistoryPlugin", which is misleading, so I'll give it its own name. DOCalibrationPlugin's error logs cite getAccuracyColourForCurrentValue and convertValueForCalibrantToCurrentUnits, and one is misspelled. They should name the methods they actually sit in. The temporary locals in the DO history min/max getters can also collapse into direct returns. Other plugin classes and the fragments that call these factories still need a look for the old id name.

The dispatch quirks must stay exactly as they are. Calibration and calibration history have no Redox branch, so Redox falls through to the ISE plugin. QC has no O2 branch. Case-sensitive matching sends "ph" or "o2" to ISE. A null specification or ionType still throws, and a null electrode still yields the no-electrode plugin. The sorting side effects and empty-list behaviour in the history getters also remain unchanged.

Since behaviour shouldn't move, a test's job is to pin dispatch. It should check that each factory returns the expected plugin class for "pH", "H+", "O2", "Redox", an arbitrary ISE type and a null electrode, including the Redox-to-ISE and O2-to-ISE fall-throughs. It should also check that the id handed to a factory reaches the plugin unchanged. For the DO history getters, a check of the min and max values on a small point list would confirm that removing the locals changed nothing.